The holiday parsing code in HolidayFetcher is hard to read and easy to misread. It has a misspelled date variable (`bit_darih` beside `bit_tarih_str`) and an oddly named `idd`. The `metin` variable is declared at method scope even though it is only used inside the loop. There are also throwaway temporaries (`esit_mi`, `responseStr`) that add nothing. I want these names and scopes tidied so the parser reads cleanly and consistently, with exactly the same behaviour: the same fields parsed, the same values set on each DayForecast, and the same result from fetchHolidays.

`parseHolidays` walks the JSON response and builds a `DayForecast` for each entry. It reads fields such as `aciklama`, `gun_adi`, `id`, `mesaj`, `metin` and the two date strings, parses the dates with `simpleDateFormat`, and copies everything onto the object. Several names get in the way. `metin` is declared at the top of the method and assigned inside the loop, so it looks as if state carries between iterations, though nothing reads it outside. The end date local is `bit_darih`, a typo for `bit_tarih` that sits right next to `bit_tarih_str`. The id local is `idd`. The boolean `esit_mi` only holds `tarih_kisitlamali==1` for one call. In `fetchHolidays`, `responseStr` is passed straight through.

I will rename `idd` to `id` and `bit_darih` to `bit_tarih`, declare `metin` as a `String` where it is first assigned inside the loop, and remove the method-level declaration. I will inline `esit_mi` into `setDateRestricted` and `responseStr` into the `parseHolidays(fetchResponse())` call. Nothing else in the method should change. The date parsing keeps its try/catch that prints the stack trace and leaves the date null on `ParseException`. Null or empty input still yields a null list.

I need to confirm that `metin` is not read after the loop anywhere in the method. If it were, narrowing its scope would not compile. I also need to check that no local named `id` or `bit_tarih` already exists in the loop body. All of these are locals, so callers are unaffected. A good test feeds a small JSON array through `fetchHolidays` or the parser and checks each `DayForecast`'s id, start and end dates, and date-restricted flag for both 1 and 0. It should also cover an unparseable end date, which should still give a null end date.